When the splash screen is left and reopened before it finishes, for example by switching apps and coming back, the main menu can open twice. The duplicate launch can also leave the stage table with repeated stage rows. The splash should open the main menu exactly once, whatever the user does while it runs.

Each call to onStart resets the progress bar and starts a new worker thread, which is only a local variable, so an earlier thread is never checked. The thread probably watches isRunning, and something like onStop probably clears it. If the user returns while the old thread is still alive, two threads run and both open MainMenu. The stage seeding in the main menu screens then runs twice and adds duplicate tStage rows. Those checkStage methods get their own guard that skips stages already present.

Here I keep the thread in a field. In onStart, if that thread is still alive, I set isRunning back to true and return without resetting the bar or starting a second thread, so the original thread carries on and stays the only one that opens MainMenu. I prefer this to interrupting the old thread and starting over, because that would restart the progress. If the thread has already ended, a new one starts as before. A test should leave and return mid-splash and check that MainMenu opens once.